Scenarios that open a BTS scenario each keep their own copy of the scenario id, close it in their own finally block, and override stop() to interrupt it. The same boilerplate is repeated in every class. This should be shared, so new scenarios get the cleanup and the working stop() without writing it again.

Today SoftwareUpdateScenario declares its own volatile scenarioId. Its execute() wraps a private update() in try/finally and calls connection.deleteScenario(scenarioId) at the end. It overrides stop() to call connection.interruptScenario and return true. TechLogScenario4, LicenceNamedScenario and PerformanceReportScenario repeat the same pattern. BaseScenario's stop() just returns false, and its start() runs execute() on a new thread with no cleanup.

I'm moving the field into BaseScenario as a protected volatile int that starts at -1. The thread in start() then deletes the scenario in a finally block when the id is non-negative. stop() interrupts it and returns true if an id is set, otherwise false. I prefer this over a helper method that each subclass would have to remember to call.

With that in place, SoftwareUpdateScenario drops its field, its stop() override and the update() indirection, and the body moves straight into execute(). Its update body probably assigns scenarioId from connection.createScenario(); that assignment now lands on the inherited field. PerformanceReportScenario keeps its override, but calls super.stop() after removing its transfer.

Edge cases:
- If stop() runs before createScenario, it returns false instead of interrupting a zero id.
- An early return, such as in snapshot mode, must not delete a scenario that was never created. The -1 default guards this.

Tests should cover three things. Delete is called exactly once after execute() finishes or throws. No delete happens when no scenario was created. stop() returns false before creation and true after.